The phone-login tests are timing-dependent. Each wait hard-codes its own number of milliseconds. On a slow machine a wait can end before the expected screen starts, which fails the test. The negative cases are worse: they wait a fixed span and then assert that nothing started. That pauses the test for the whole span and proves little, because the error toast could still be on its way. The tests should wait until the expected outcome actually appears, use one shared wait budget, and check that no screen opened only after the error has shown.

Right now PhoneLoginTest calls AppRun.settle(app, 5000) to catch the intent for GetVerificationActivity and later MainActivityV3. In the two failure paths it calls assertNull(AppRun.settle(app, 3000)) and then checks the latest toast text against phone_unbind or mistake_verification_code. Each of those null-settles uses up the full three seconds, because settle only returns once something starts or time runs out. Even then it does not prove the app has finished: the toast check afterwards passes only if the server reply and the toast arrived within that window. The numbers are arbitrary and differ between files. QuickLoginTest, DemoTest and HelpAndFeedbackTest use 500 to 10000 for similar waits.

For the positive cases I'll swap the literals for the shared AppRun.WAIT constant, so the budget is set in one place. For the negative cases, waiting for "nothing" is the wrong model. The real signal that the request has finished is the error toast. So I'll AppRun.until the latest toast equals the expected string, which returns as soon as it appears. Only then do I assert that shadowOf(app).getNextStartedActivity() is null. That needs the static Shadows.shadowOf import. The toast assertion that follows then confirms the same condition directly.

One edge case is a stale toast from the earlier unbind step when waiting for the wrong-code toast. The strings differ, so until can't match early. The other test files get the same treatment: until without a timeout argument, settle with WAIT, and launchTo MainActivityV3 in place of launch with a millisecond count. Those helper signatures probably need checking in AppRun. The tests should pin down that the error toast appears, that no activity starts on failure, and that the success path reaches MainActivityV3 with ems_role at 0.